When the server reports a licence, it is stored, but nothing else in the app finds out. Screens that show licence details must re-read the stored session and never update while open. Other parts of the app should be able to observe each licence as it arrives, and a new observer should get the most recent one straight away.

Right now, when `getLicenseStatus` returns ok, `verifyLicense` decodes `data` into `LicenseStatusData`, fails with "Empty API data" when there is nothing to decode, saves the result through `sessionStore.saveLicenseStatus` and returns `Success(Unit)`. The result is `Unit`, so callers never get the licence back, and nothing is pushed anywhere. I could make the session store observable instead, but that means changing another class I would still need to check. A stream owned by `LicenseRepository` is the smaller change. It also keeps the "licence arrived" signal next to the call that produces it.

I will use a private `MutableSharedFlow` with `replay = 1` and expose it as a read-only `SharedFlow`, so a collector that starts late still gets the latest licence. I will emit only after `saveLicenseStatus`, so anyone reacting finds the store already up to date. Failure paths, including the one that clears the session, emit nothing. `emit` can suspend while a subscriber is slow, which is probably acceptable here. A test should check that a successful verify delivers the licence to a collector that starts afterwards, and that failures deliver nothing.